The ViewModel reads the session token, country and language from shared preferences using its own private copy of the preferences file name and of the key strings. The rest of the app should read and write these values through one shared definition. If the copies ever drift apart, the ViewModel silently reads null and the screens behave as if nobody is logged in and no country or language was chosen. The ViewModel should take the file name and keys from the app's common constants. Values users already have stored must still be found. Behaviour should not change otherwise.

Today the constructor opens shared preferences under a private PREFERENCES constant, "preferences_name_memory_mbet". It then reads "key_session_token", "key_country" and "KEY_LANG", each defaulting to null, and the comment says the screens test for that null. These literals live only in this class. Whatever writes them elsewhere, probably LoadActivity and the login flow, has to spell them identically. That matters all the more because "KEY_LANG" is upper case while the other two keys are lower case. Nothing ties the two sides together. A typo or a rename on one side would not fail to compile; the ViewModel would just read null.

I want the file name and the three keys to come from Constants, which this class already uses for things like phoneGuest and ERROR_INCORRECT_LOGIN. Then there is one spelling to maintain. I could keep the private constant and add more private ones for the keys, but that only moves the duplication around. The shared Constants entries must hold exactly the old strings, including the case of "KEY_LANG". Otherwise existing installs would lose their stored session, country and language on upgrade. Any other code that reads or writes these values with its own literals still needs a look, so that it points at the same constants.

While I'm in here, I'll tidy two small things. The field setOriginsList reads like a method name, so I'm renaming it to origins. The public getter getSetOriginsList keeps its name, so callers of it are unaffected, and callOrigins still fills the list and publishes the names in the same order. The guest and incorrect-login users are built with (long) -1; writing -1L gives the same value without the cast.

A test should write a token, country and language under the shared file name and keys, then build the ViewModel and check that all three are picked up. It should also check that each is null when nothing was stored. A test that pins the constant values to the old literal strings would guard against accidental renames breaking stored data. The existing behaviour should still hold: the origins getter returns the list from the last callOrigins answer, and both the guest user and the incorrect-login user carry user id -1.